The barcode scan presenter refers to the scanner library through short, unclear names: the beep manager, the decode result and the result points have cryptic type names, and calls such as `e()`, `a()` and `c()` hide what they do. Reading or changing the camera-result path means guessing what each call means. I want the presenter, and the contract and activity that share its signatures, to use the library's documented types and members so the code explains itself. Scanning, format filtering, beeping and list updates must behave exactly as they do now.

Today the presenter holds a beep manager typed `e_2`. `barcodeResult` takes a `b_2`, filters it through `isSupportedBarcode`, and passes `barcode?.e()` to `onBarcodeResult`. The filter converts `barcode?.a()` to a string and matches it against the `SUPPORTED_BARCODE_FORMATS` regex. When an item is added and the call is not silent, it scrolls to the item and calls `beepManager?.c()`. `possibleResultPoints` takes a `MutableList<p>` and ignores it. From its use, `e()` is probably the decoded text, `a()` the barcode format, and `c()` the beep-and-vibrate call, but the names make none of this clear.

I'll switch to the library's real types. The beep manager becomes `BeepManager` and beeps with `playBeepSoundAndVibrate()`. The callback receives a `BarcodeResult` and reads its `text` and `barcodeFormat`, and result points become `ResultPoint`. I could add typealiases or comments over the old names, but that keeps two vocabularies in play. Since the presenter implements the library's callback interface, its overrides must match that interface exactly, so naming the types directly is the cleaner fix.

This can't be done in the presenter alone. `BarcodeScanContract.Presenter` has to extend `BarcodeCallback` and declare `setBeepManager(BeepManager)`. The activity has to build `BeepManager(this)` with `isBeepEnabled = true`. The barcode view wrapper should then call `decodeContinuous` and `decodeSingle`. Behaviour must not move: a null result or a null format still fails the filter, the format's `toString()` is still what the regex sees, and hardware scanner text still bypasses the filter. A test should pin down four things: a supported format reaches `onBarcodeResult` with its text, an unsupported or null result is dropped, the beep fires only for non-silent adds, and result points are ignored.